The registration layer has no idea whether the app is in the foreground or the background, so sign-in and connection handling cannot tell the two apart. It should learn when a screen becomes visible and when the last visible screen goes away.

In ZangiApplication, the ActivityLifecycleCallbacks already keep a count of started activities. onActivityStarted increments startedActivities and onActivityStopped decrements it, and isAppInBackground() is presumably derived from that count. Nothing passes this state on. RegistrationService now handles push wake-ups and network changes, and ConnectionService.isRegistered relies on it, so it needs to know whether the app is visible. The lifecycle callbacks are the natural place to report that, because the count is already kept there.

When any activity starts, the app is plainly in the foreground, so I call setInBackground(false). When an activity stops, I report isAppInBackground() after decrementing. That way, switching from one screen to the next does not mark the app as backgrounded, because the next screen's start has usually already run. Whatever setInBackground does inside RegistrationService still needs a look.

A test should check two things. Starting and then stopping the only activity should leave RegistrationService in the background state. Starting a second activity before stopping the first should never report background.